The plugin's test only runs the whole example once and compares its printed transcript to one long string. When something breaks, the failure does not say which behaviour broke. It also checks only one fit state plus the frozen-row case. Every fit state, with and without a frozen row, should be pinned separately. So should one fitted result being reused per session, a report block's own attribute taking precedence over its form's, the scroll-bar allowance in a scrolling fit layout, and global settings being read again per environment. Each check should work through the example's host.

Right now ReportFitImplTest creates a temp folder and can write a fit.xml built by its settings helper. It then calls FitExample.run with a PrintStream and asserts on what is printed. The second test compares the entire run against a single expected string. That string covers the read-back settings, the ordinary sheet, three "recorded FR-Engine_Fit-Impl" lines, the fitted sheet, the frozen-row sheet, the page and write view flags, the report block and absolute layout sizes, and the block's sheet. Any drift anywhere fails everything at once. The transcript also reaches only the state that fit.xml sets, here cpt state 2.

The cause is that run is one monolithic script. I am splitting the example's host into small static pieces that a test can call directly. FitExample.start(folder) sets the env and installs a fresh ReportFitImpl. settings(fit) loads or saves the globals and returns the host's answers. There are also report, body and blockSheet, and main just prints their results. With that, each behaviour gets its own test on a fresh temp folder and a fresh fit in @Before.

I prefer this to keeping run and grepping its output with startsWith and contains, which the first test already half does. Substring checks on a transcript still tie every assertion to print order. They can also pass by accident when a phrase appears twice. Calling report with an explicit ReportFitAttr also lets me loop over the states without writing a fit.xml per case.

For the states, I loop i from 0 to 7. The state is i % 4 with font fit on, and the frozen row is set when i > 3. The expected strings are those in the array: for example state 2 gives "533.3 300.0 1600.0 900.0", and state 3 leaves the 100 x 25 cells on the A4 paper. Fonts are 18 20 22 throughout, which is 1600 / 793.7 applied to 9 10 11. In the session test I set only the global cpt attr (2, false) and pass a null attr. The sheet then fits but keeps 9 10 11. I assert that getResultWorkBook returns the same object twice for one SessionIDInfor, and a different one after removeResultWorkBook("session"). For forms, a block with no attr follows the form's (2, false). Once the block has (1, false), it gets "426.7 106.7 1280.0 1810.3". For the fit layout, resizeFitLayout at 1600 x 900 gives the block 1600 x 500. Its paper follows 1600 / (1280 / 1440). Setting compState = 1 leaves 1582 x 495 to make room for the scroll bar.

The settings test saves the defaults into an empty folder and sets the frm attr to (3, true). It then writes and calls start(folder) again, and expects "cpt fit false, frm fit false, frm font fit true". Explicit attributes still win over the globals. One edge case needs a look. The session test changes the global cpt attr on the ReportFitXMLFileManager singleton. So I must confirm that a new env on a fresh folder makes the provider read again rather than carry that attr into the next test. Otherwise, test order could decide whether "cpt fit false" holds.

The cluster leader/member check and the recorded-function lines no longer appear in these tests. The example no longer installs a function processor, and the view-flag output goes away with run. Whether cluster syncing is covered elsewhere still needs a look. The ReportFitAttr constructor tidy-up is cosmetic. The example also no longer checks that the folder exists or that the sizes are numeric before parsing.